When the message dialog is recreated, for example after the screen rotates, it loses its icon. The message and title come back, but a dialog that had an icon reappears without one. An icon that was set should survive recreation like the other fields.

Today onSaveInstanceState in MessageDialog stores only messageRes and titleRes, and the restore in the build path reads only those two back. hasIcon and iconRes are fields set before the dialog is shown. When the fragment is recreated they fall back to their defaults, so the rebuilt view has no icon. I want to save the icon only when hasIcon is true. On restore, I rebuild hasIcon from whether the "icon" key is present. That follows the pattern OptionsDialog already uses, and I am applying the same fix to ConfirmDialog. A separate boolean key would also work, but presence of the key is enough and keeps the bundles consistent.

Edge case: with no icon saved, getInt("icon") returns 0. That is harmless only if the later code checks hasIcon before using iconRes, and I should confirm that it does. A test should recreate a dialog with an icon and one without, then check that the icon is present or absent to match.